The JPA layer hides failures. A persist with a duplicate key returns normally. A merge that fails returns null. A failed native update looks like zero rows affected. A query against a missing table throws NoResultException or just prints a stack trace. Merging a detached entity that is already stored tries to insert it again. Skipping past the end of a result list throws instead of giving an empty list. A transaction marked rollback-only stays unusable even after a rollback. Closing an entity manager should also free its database connection. Callers need real PersistenceExceptions and the standard JPA behaviour so they can handle errors.

Right now the entity manager, query and transaction classes catch exceptions, print them and carry on. In persist, insert failures are swallowed, so persist returns even when nothing was stored. Merge returns null on any failure. Merge also always builds a fresh proxy through findImplementation(...).newInstance(null), so a detached entity that already exists is saved as a new copy, and that collides with the existing key. Find turns every failure into null. In JalapenoQuery, executeUpdate prints the error and returns 0. Query execution wraps errors in NoResultException, which is wrong for a missing table. Every non-named native query, SELECT included, is prepared in the constructor, and a preparation error is only printed.

The common cause is that errors are treated as soft outcomes. I will turn each of these into a PersistenceException with the underlying message, because JPA callers expect that exception type. I could keep returning null from merge and ask callers to check for it, but that contradicts the contract and hides real conflicts. Find is the one place where null is correct, and only for a missing key. So I will return null only for a CacheException whose code is 5809 and raise everything else.

For merge, I will first look for an existing proxy with findProxy(entity, false) and fall back to a new instance only when none is found. A detached stored entity is then updated in place. A genuinely new entity whose key clashes with an existing row, like a new Item("j5", 1), still goes through insert and should surface as a PersistenceException. In the query class, I will prepare only the non-SELECT statements, so SELECTs are not prepared needlessly. A preparation failure then means a bad update or delete, and it should throw when the query is created. SELECT errors on a missing table are raised from getResultList as a plain PersistenceException. When firstResult skips past the end, the loop has to check hasNext, so the caller gets an empty list instead of an exception. A setParameter failure on a prepared update should become an IllegalArgumentException rather than falling through into the SELECT argument array.

In the transaction, the rollbackOnly flag is never cleared, so once it is set, a later begin/commit cycle is also refused. Clearing it after a successful rollback, next to isActive = false, fixes that. A failed transactionStart should be raised instead of leaving a silent inactive transaction.

Closing a manager has to release its connection. The test checks this, and the close path still needs a look to confirm it disconnects. Flush already rethrows, and I will keep that.

The test should pin down several behaviours. A duplicate persist throws PersistenceException. After a second manager is closed, the H2 INFORMATION_SCHEMA.SESSIONS count returns to its earlier value. I will poll briefly, since the session may not disappear instantly. A firstResult of 2 on a one-row result gives an empty list. After setRollbackOnly and commit fails, a rollback lets a new begin/commit succeed. Merging a cleared, changed entity updates the stored row, and a native re-read must see the new date. A conflicting merge throws. A failing update's executeUpdate throws. Creating a delete on a missing table throws at creation. A select on a missing table throws exactly PersistenceException, not a subclass. Factories created without the connection settings give no manager. The earlier test removes the password, so the copied props probably lack it.